The Utils class collects small pieces of lint that make it tedious to read and produce IDE warnings. There is a redundant cast on an element of a list that is already typed. One local is assigned but never read in the Play Store presence check. Some locals are vague one-letter or odd names, such as "s" and "uintent". Several methods store a value in a temporary only to return or pass it on the next line. I want these cleaned up so the class reads plainly and compiles without warnings, with behaviour left exactly as it is.

Today the class works, but it is noisy. The loop over installed packages casts each element of packageInfoList to PackageInfo, and that cast does nothing because the list is already declared as List<PackageInfo>. The Play Store check assigns the result of getApplicationInfo to a local named info and never reads it. The call only matters for whether it throws NameNotFoundException, so the IDE flags the local as unused. getGPVersion keeps its result in a variable called s. active builds a string s and then an Intent named uintent. activeNetWorkInfo, screenOn and the URL-opening method each put a value in a local and use it once on the next line.

Each fix is a local rewrite. I drop the cast. For the Play Store check I keep the call as a plain statement and discard the return value. I do not want to remove the call, because the try block depends on it throwing for a missing package, and installed becomes true only after it returns. I could suppress the warning instead, but there is nothing worth keeping in that variable. I rename s to version in getGPVersion and leave the "0" default and the swallowed exception alone. In active I inline the action choice into the Intent constructor and rename uintent to intent. For the single-use temporaries I return or pass the expression directly.

The order of side effects needs care in a few places. In activeNetWorkInfo, getActiveNetworkInfo is still called inside the try, so any exception still goes to printStackTrace and the method returns null. In active, the flag FLAG_INCLUDE_STOPPED_PACKAGES is still set before sendBroadcast, and startService still runs afterwards inside its own try that ignores failures. The TextUtils.isEmpty fallback to "com.zdt.action" is evaluated exactly as before. In the URL method, setFlags still comes before setData, and startActivity is still called last, so a URL that no app can handle still throws as it does now.

Everything stays inside this class. Method signatures, visibility and return types do not change, so callers are unaffected. The existing comments still describe the code correctly and can stay where they are.

A test should pin down that behaviour is unchanged. It should check that the Play Store check returns false when the lookup throws NameNotFoundException and true otherwise. It should check that getGPVersion returns "0" when getPackageInfo fails and returns the versionName when it succeeds. It should check that active with a null or empty action sends a broadcast, and attempts a service start, with an Intent whose action is the fallback string and whose flags include FLAG_INCLUDE_STOPPED_PACKAGES. It should also check that the installed-apps method still leaves out packages that have FLAG_SYSTEM set.